Robolectric tests that need the main tabs, or a logged-in user, each walk the first-run flow themselves, from launcher through start screen and guide page to the tabs, or fill in the login form by hand. StartTest already keeps a private helper just for this. Other test classes need the same entry points. There should be one shared, reliable way to reach the main tabs as a new user and to log in as a given user.

Today the AppRun test helper can start an activity and follow whatever activity it launches next, and it has a `settle` wait. It does not know the app's screens, though. So StartTest wraps the guide walk in its own private `throughGuide`: follow twice from `OriginActivity`, click `welcome_imgbtn`, follow once more, then return the resulting activity. Any other test that wants the tabs has to repeat that. Logging in has no helper at all.

I'll add two static helpers to AppRun. `mainTabs()` builds `OriginActivity`, follows twice to the guide, clicks `welcome_imgbtn`, follows again and returns the `MainTabFragment`. `logIn(user, password)` sets up `LoginActivity`, types into `login_email` and `login_password`, clicks `login_loginbtn`, then settles until the activity is finishing. That marks a finished login, and the user is then presumably the app's current user.

The cast stays a plain cast, so an unexpected screen fails loudly. StartTest's first-start test should keep its `instanceof WelcomeActivity` check inline, because that is what it asserts. The tab-switching test can call `mainTabs()`. If the login never finishes, `settle` decides what happens, so that probably needs a look. A test should pin down that a valid stub login really ends with the activity finishing.